Three screens handle bad or empty server replies poorly. On the device control screen, when a reload returns no switches (for example after the last device leaves the task), the old switch rows stay visible, and the old mac, index and status are still used by the control button. The linked-devices screen shows nothing when its list request fails. The device-data screen can crash when a reply is empty or is not JSON. In each case the user should get a clear result: an emptied list with the "暂无数据" view, or a "网络异常" toast, and never a crash.

In the control screen's list callback, a successful reply with a non-empty list replaces the adapter rows and the mac, index and status that btn_opt sends. An empty list only sets the empty view on rlStorage and keeps everything else. So the stale switches stay on screen, and the next btn_opt tap acts on a device that is no longer there. I want the empty branch to call setNewData(null), set mac, index and status to null, and then show the empty view. Hiding or disabling btn_opt is another option, but clearing the state matches what the screen now shows. I still need to check how btn_opt behaves when those fields are null. While I am in this file, ctl_device_open's onFailure is empty, so the progress dialog never closes. It should call dismiss() and show the "网络异常" toast.

LinkDeviceActivity has two quiet paths: an if with no else branch, and a catch that only prints the stack trace. Both should show the toast and call loadMoreFail() on linkDeviceAdapter, so the adapter does not stay stuck in a loading state.

DeviceDataActivity has two separate faults. In the new-data path, gson.fromJson on an empty body probably returns null. dataBean.getData() then throws a NullPointerException, and the catch, which only handles JsonSyntaxException, does not stop it. A null check fixes that and leaves the list unchanged, as the existing comment intends. In the chart path, the parse has no try at all, so an HTML error page probably throws JsonSyntaxException straight out of the callback. I will wrap it in a try and show the toast in the catch. The rule that only a successful, non-empty result replaces the chart stays as it is.

The tests need a way to return a 200 reply with any body, because the fake server cannot easily produce an empty or HTML body. I will add answerCalls to AppTestBase. It works like the existing failCalls: an interceptor matches part of the path and builds its own Response, and everything else goes through to the real server.

The tests should pin down what the user sees. For the control screen, I open DeviceCtlActivity and wait for three switches. Then I use reflection on ColdChainServer's static db to clear the third device's taskId, so D3 leaves T1, and tap btn_opt, whose sync reloads the list. The test then waits for zero rows and the "暂无数据" text, which probably comes from the empty_view layout. For linked devices, failCalls on get_bind_device_list plus opening LinkDeviceActivity should end with the toast. For device data, an empty get_new_device_data reply should leave rl_type with zero rows. A non-JSON get_device_date_chart reply, sent after picking a start and an end date, should end with the toast while the activity is not finishing.